Several Robolectric tests each repeat the same view lookups. One digs the AutoCompleteTextView dropdown out of a TextInputLayout search field. Another clicks a child of the fake toolbar. HomeFragmentTest keeps its own private helper for the dropdown, and the other tests inline the casts. Each lookup should be written once and shared by every test, so the tests stay short and consistent.

HomeFragmentTest defines a private extension, MainActivity.field(id), that finds a TextInputLayout by id and casts its editText to AutoCompleteTextView. PropertiesFragmentTest and the AppLauncher do the same cast inline for the countries and cities fields. Several tests also call findViewById<ViewGroup>(R.id.fake_toolbar).getChildAt(n).performClick() to press the back, menu or search action. The duplication exists because no shared helper covers these lookups, even though the test utilities file already holds pick, choices and withText.

I'll move field into that shared file as an extension on Activity, not MainActivity, so SearchActivity can use it too. Next to it I'll add clickToolbar(position) for the toolbar taps, documented as the left (0) or right (2) action. That file then needs imports for Activity and TextInputLayout. HomeFragmentTest drops its private helper and imports the shared one. Each caller loses its now-unused AutoCompleteTextView, TextInputLayout or ViewGroup import. Behaviour must not change, so the existing tests, which still pick dropdown entries and assert that activities finish on back, are enough to check the refactor.